The client-side test that checks item model properties is fragile. It starts using the binoculars, then puts a broom in the main hand and checks the broom's "brushing" value after 25 ticks, but the player is never told to stop using the binoculars first. So the broom check depends on leftover use state rather than on a clean start. The test should let one item's use end before the next begins, so the brushing value it checks is trustworthy. The same test class also spells out several long class names inline, which should read cleanly.

In ClientJobsTest, the item-property check holds the binoculars and calls use on them. It asserts that the "using" property goes from 0 to 1. It then calls hold with the broom, which only swaps the main-hand stack through setItemInHand, calls use on the broom, ticks 25 times and expects the "okadditions:brushing" property to be 0.5. Nothing between those steps ends the binocular use. The player's using-item state is probably still tied to the old stack when the broom's use begins, so the brushing reading depends on how the player tick reconciles a swapped stack with an active use. That is not what the assertion means to test.

The cleanest fix is to call player.releaseUsingItem() right after the binocular assertion. That ends the binocular use the way a real player letting go of the button would, and the broom's use then starts from a clean state. Another option is to clear the use state some other way, or to move the broom check into its own test method. But releaseUsingItem is the normal game path, and it keeps this one method reading as a sequence of actions a player takes. Reordering so the broom comes first would only move the same problem onto the binoculars.

I have to be careful that the release comes after the second binocular assertion, which reads "using" as 1. Releasing earlier would break that check. The broom's expected 0.5 after 25 ticks stays as it is. I am not changing the broom or its property function, only the state the test hands it. If releasing the binoculars has side effects of its own, such as zoom or sound handling in BinocularsItem, they should be harmless here, but that still needs a look when I run the test.

While in this file I also clear up the inline fully qualified names. The hold helper takes net.minecraft.world.item.Item written out in full. The lasso sync check spells out com.valvatia.okadditions.item.custom.throwable.LassoItem and com.valvatia.okadditions.network.LassoSyncPacket. The water balloon check uses net.minecraft.core.component.DataComponents inline. I add imports for Item, LassoItem, LassoSyncPacket and DataComponents and use the short names. None of these collide with anything already imported here, so the behaviour is unchanged. The new test classes alongside already import these directly: ThrowableJobsTest imports LassoItem and LassoSyncPacket, and GadgetJobsTest imports DataComponents, so this matches their style.

The lasso part keeps the same logic. LassoItem.broadcastLassoSync(other) is still called, and the test still asserts that PacketDistributor.SENT holds a LassoSyncPacket. After that it checks that exactly one draw happens at the AFTER_ENTITIES render stage. The balloon assertions still expect 0xFF3366CC for layer 0 and 0xFFFFFFFF for layer 1 when the dye is 0x3366CC, and 0xFFE3141F for the synth.

What the test should pin down is that each item's property reflects only its own use. The binoculars report 0 before use and 1 during use. After release, the broom reaches 0.5 brushing after 25 ticks of its own use, within 1e-6. With the release in place, a later regression that makes the broom property leak state from a previously used item would show up as a failure rather than being hidden by the carried-over use.